The core ktx extension functions have been consolidated into flatter packages, such as cast, thread, permission and resource. This file still imports postAction, ifBothNotNull, findActivity and getFormattedString from the old nested paths, so it no longer compiles. It needs to point at the current locations so the module builds again.

Right now this file imports postAction from concurrent.thread, ifBothNotNull from data.cast, findActivity from system.permission and getFormattedString from system.resource, all under com.talvidor.core.ktx. The helpers now live directly under ktx.thread, ktx.cast, ktx.permission and ktx.resource, so those paths no longer resolve. Other callers are being moved to the same targets, including ones that used system.context.findActivity and platform.resource.getFormattedString. That confirms the canonical homes.

The fix is to retarget just those four imports. Adding typealiases or re-exports at the old paths would hide the move, so I won't do that. orDefault stays on data.cast, and getService and showAlertDialogWithDefaults keep their current paths. I'm not moving them speculatively; whether their packages are also changing still needs a look. The function bodies don't change, so call sites stay the same. The test here is simply that the module compiles and the dialog and post paths behave as before.